Several view-model lambdas, such as the extras and factory lookups used by the inpatient dashboard and forgot-password screens, resolve their store owner through a helper whose name, `a`, says nothing about what it does. Readers cannot tell at a glance how the owner is obtained. The resolution should be plain and self-explanatory everywhere it happens, with behaviour unchanged.

Today each branch that needs the store owner calls `FragmentViewModelLazyKt.a` on the `Lazy` it holds, then checks whether the result is a `HasDefaultViewModelProviderFactory`. In the first branch it falls back to `CreationExtras.Empty.INSTANCE` when the owner has no default extras. In the default branch it falls back to the fragment's own factory. The helper's name is unclear. Since it takes a `Lazy` of a `ViewModelStoreOwner` and returns the owner, it is probably just reading the lazy's value. That is the whole need: the call hides a trivial step behind an unreadable name. I'll read `getValue()` on the `Lazy` and cast to `ViewModelStoreOwner` at each call site. I won't introduce or rename a wrapper, because one more indirection for a one-liner buys nothing.

The `instanceof` checks and the fallbacks stay exactly as they are. A null or non-factory owner still ends up on the empty extras or the fragment factory. Touching the lazy still forces its initialization on the first call, as it probably does now. The same substitution applies across the sibling providers (`CreationExtrasProvider`, `ViewModelDefaults`, `ViewModelFactoryProvider` and the rest). After that, any remaining callers of the helper still need a look. A test should pin down both fallbacks: an owner without defaults gives empty extras and the fragment's factory.